The feature-toggled device layer for the UMG811PQA is never merged into the NetBeans system file system, so turning the feature on has no effect and the device's entries stay missing. With the toggle on, the device's layer should be picked up at startup. With it off, it should stay absent.

LayerFileSystem extends MultiFileSystem and is meant to add the template layer (TempLayerUMG811PQA.xml, loaded via nbresloc) only when the feature is enabled. The platform merges extra layers by asking the default Lookup for FileSystem instances, and nothing registers this class there. So its toggle logic never runs and the layer never appears. Several other implementations in the same area have the same gap: the device accessors, the ref factories, CacheKeyProvider, both DeviceInformation classes, and DeviceLoadDriver under "IProject/state". I am registering all of them the same way.

I'll put @ServiceProvider(service = FileSystem.class) on the class rather than writing a static layer.xml entry. A static entry would bypass the toggle, and the annotation generates the registration at compile time. The class probably still needs a public no-arg constructor for Lookup to create it, and I should check that. A test should show that with pasw-feature-demo-mode on, a Lookup query for FileSystem returns this class, and that with the feature off its layer contents are absent.